On the home recommendation list, a pull-up load-more that fails (for example, when no backend is reachable) shows an error toast. After that, the next pull-up skips a page of recommendations instead of fetching the page that failed. A retry after a failure should bring the same next page, so that no recommendations go missing.

In OneFragment, load-more probably advances currentPage before it requests a page. The onFailure callback finishes refreshing, hides the loading view and toasts the error, but it never undoes that advance. The next pull then asks for the page after the lost one. I'll have onFailure step currentPage back, but only when isLoadingMore is set. A failed pull-down refresh should leave the counter alone. I don't want to move the increment into onSuccess, because other code probably reads currentPage while the request is in flight, and that would need a separate look.

In HomeTest, the existing pull-up check has to cover a failure first. I'll point http.proxyPort at port 1 and evict OkHttpUtils' connection pool so no pooled connection gets reused. Then I'll save lastToast(), call autoLoadMore, and wait until the toast changes, which shows the failure reached onFailure. After that I'll restore the proxy port to server.port() and idle the main looper for a few seconds so SmartRefreshLayout leaves its loading state. A second autoLoadMore must then show "表白前要确认的信号", the item that a skipped page would lose.